The click-URL callable keeps its appender, URL and view in fields named a_5, b_4 and c, and call() copies each one into a local just to give it a readable name. The fields should carry those names themselves, matching the cleanup under way in sibling classes.

Today bw0 stores the aw0, the Uri and the b.b.b.a.c.a_2 view in a_5, b_4 and c. Its first act in call() is to copy all three into locals named appender, clickUrl and view. The field names say nothing, and the copies exist only to make the body readable. I want to rename the fields to appender, clickUrl and view and point the constructor assignments at them. Then the appender and view locals can go, since the body can read the fields directly.

The clickUrl local has to stay. The try block reassigns it with the result of appender.d.a. The comment also relies on clickUrl staying unchanged if rl1 is thrown, and a local keeps that behaviour. The fields are public, so any outside reader of a_5, b_4 or c needs updating too; I still need to look for those. A test should check that call() returns the same result as before both when the URL is rewritten and when rl1 is thrown.